The SDK list dialog shows vendors, not SDKs. It pulls entries from the general vendor list and toggles vendor consent, so rows carry vendor IDs such as "V1" instead of the SDKs in each category. The dialog should list the actual SDKs and record SDK consent when a user flips a switch.

SdkListFragment builds its rows from sdk.getVendorListUI("general"). It iterates that JSON object by key and treats each key as the row id. Each switch calls sdk.updateVendorConsent("general", id, checked). The group filter on groupId works, but the data source is the vendor list, so the dialog is really a vendor list filtered by category. The SDK data is a separate list from getSdkListUI(), and it comes back as an array, not a keyed object. I index into it from 0 until length() and read the id from each item's "id" field. Consent then goes through updateSdkConsent(id, checked) rather than the vendor call. The groupIds filtering and the consent==1 check stay as they are.

Items missing an "id" would get an empty string from optString, which is probably worth a glance. The test has to pin the exact row keys and their order, S1 through S5, so it catches any vendor IDs coming back.